Reading a command history list from a CORBA stream trusts the length prefix. A negative or oversized length causes an array allocation failure or a huge up-front allocation before any element is read. Malformed input should produce a clean MARSHAL error, and memory use should follow the data actually present.

Right now, read in DevCmdHistoryListHelper takes the length from read_long and, after an available()-based check inside a try block, allocates a DevCmdHistory array of exactly that size. The check is skipped when available() reports 0 or throws. A negative length then reaches the array constructor and fails with a runtime exception that is not MARSHAL. A large positive length makes the code reserve the whole array before reading a single element. I want to reject negative lengths explicitly with a MARSHAL naming the value.

For positive lengths I prefer collecting elements in an ArrayList and converting it to an array at the end. Then allocation grows only as elements really decode, and a truncated stream fails in DevCmdHistoryHelper.read rather than after a large allocation. Tightening the available() check would not help, because it is unreliable on many streams. The returned array type stays the same. Tests should cover length -1 raising MARSHAL, length 0 giving an empty array, and a normal list round-tripping unchanged.